The view binding classes are hard to read and maintain. Their constructors, bind and inflate methods use meaningless local and parameter names like linearLayout, fancyButton, imageView2 and a bare boolean z, plus redundant casts on every child lookup. In the dialog binding you can't tell which argument becomes which field, and that matters more there because the root layout is passed both as rootView and as stickerLay. Anyone touching these classes needs names that say what each view is, while behaviour stays exactly the same.

Right now the dialog binding's constructor takes five parameters named after their types (linearLayout, fancyButton, imageView, linearLayout2, imageView2) and assigns them to rootView, addSticker, close, stickerLay and stickerImg. In bind, each child comes from ViewBindings.findChildViewById with an explicit cast, and it's checked for null in the order add_sticker, close, sticker_img. The root view is cast to LinearLayout and passed twice, once as the root and once as the sticker layout. inflate uses a boolean z to decide whether to add the inflated view to viewGroup. Nothing here is wrong at runtime. The problem is that the names carry no meaning, so a reader has to match argument positions to field assignments to see that the root doubles as stickerLay.

I'll rename each parameter and local to the field it ends up in, so the constructor reads as rootView, addSticker, close, stickerLay, stickerImg. The locals in bind get the same names, which makes the constructor call read as rootView, addSticker, close, rootView, stickerImg, and that shows the double use plainly. The boolean becomes attachToParent, and the inflated view becomes root. The existing comments that mention z have to change to match, otherwise they point at a name that no longer exists. I'm also dropping the casts on findChildViewById, since it is probably generic in its return type, so the declared type is enough. That's worth confirming before relying on it. I'm not turning the nested null checks into early returns. The running id in i, which feeds the missing-view error, is set before each lookup, and keeping the structure as it is means that reporting can't shift.

The same cleanup applies across the other binding classes (feedback message, recover password, gift withdraw item and more), so they all follow the same convention. Renames only: the order of parameters, the order of lookups, which ids are used, and the attach behaviour all stay the same. That includes the gift item's lookup through androidx.media.R.id.icon. One edge case stays exactly as it was. When attachToParent is true with a null viewGroup, addView still throws, and the comment keeps saying so.

Because behaviour shouldn't change, tests should check that bind on a layout with all three children gives back a binding where stickerLay is the same object as rootView. They should also check that each missing child still fails with the same id-based error. Finally, inflate with attachToParent set should add the root to the parent, and with it unset should leave the parent alone.